If the user picks a new language in the settings screen and goes back before the two-second language switch finishes, the app can crash. Leaving the screen mid-switch should be harmless: the app should stay up.

In MineHJSetActivity, choosing a language from the wheel starts a switch that takes about two seconds. It probably finishes with a delayed callback posted to the main looper. If the user closes the settings before that callback runs, it still fires against a finished activity. That activity may be touching views, showing a dialog or restarting screens it no longer owns, which would crash. The fix probably belongs in how that delayed work is scheduled or cancelled when the activity goes away. Guarding inside the callback is another option; the code still needs a look to decide which fits.

The test should reproduce the user's path exactly. It opens settings, clicks language_layout, picks "简体中文" on the wheel and closes the activity right away. Then it idles the main looper for three seconds so the pending work runs. The only thing to pin down is that nothing throws. A separate pad test checks that a recreated main screen shows its page only once.